Taps on a welfare in a game's welfare list cannot be tracked with the game they belong to. The list's content row does hold the game's classify id, but under a private name that misleadingly suggests an adapter position. Click handling should be able to read it and report it.

Today WelfareListContentViewHolder takes an Int and a View as private constructor properties. The Int is called `position`, and the doc says it is fixed at construction and never changes on rebind. That name is misleading next to RecyclerView.ViewHolder's own notion of position. Because it is private, the shared MultiClickListener, which casts its target to this holder in case 6, cannot read it. The value is probably the game's classify id, so I am renaming it `classifygameId` and making it and `view` public. The listener can then pass the id to the new welfare-click event and get a Context from `holder.view`. I could carry the id in the click payload instead, but the holder already owns it for its whole lifetime, so reading it there is simpler.

The doc comment has to follow the rename. Any other code that builds this holder or refers to the old name still needs a look. Since the id never changes on rebind, I also need to check that a holder is never rebound to a different game. A test should click a welfare row and check that the tracked event's "gameClassify_ID" equals the id the holder was built with.